The text input screen builds its container by adding a spacing object as if it were a child widget. It also passes layout params through the method meant for arrangement. Spacing and layout are muddled together. The screen should use the UI toolkit's separated API: layout strategy, layout params, and relayout on text change.

Right now TextInput creates a Spacer(0, 2) and adds it to the StackPanel with add(). It then hands the cell-based rootLayout to setLayout(). When the hint changes it calls invalidate() on textView. The toolkit now separates how a group arranges its children from the params a widget carries in its parent. The same migration runs through other screens such as DailyRewardScreen, InputDialog, MenuScreen and ProfileScreen. So the spacing belongs in a BoxLayout set with setLayout(), and rootLayout moves to setLayoutParams(). I keep the same arguments (0, 2) and the same Screen.getCell(5, 3) cell. I don't keep Spacer as a child, because that would count it as a widget among the children.

Changing the hint text can change the view's size, so requestLayout() fits better than a plain invalidate(). The rest of the setup, minHeight and the listener, stays as it is. Any other setLayout calls in this file that pass LayoutParams probably need the same rename, and I should check them. A test should confirm the container's child list no longer includes a spacer. It should also check that changing the hint re-measures the text view.